The project repository, like several other local repositories, still gets its folder creation and date handling from the app's own older helpers in app.sketch and app.util2. The cloud sync code uses the cloud connection handler's utilities for the same jobs. As a result, the modified dates written locally and the dates the sync logic compares against can come from two different implementations. We want every repository to stamp, compare and order dates, and create project folders, through the cloud connection handler's utilities. Local and cloud data then agree, and the duplicate helpers can stop being used.

Today the project repository imports `ensureFolder` from app.sketch and `DateUtils` from app.util2, with `nowTimestamp` aliased as `now()`. Every place that stamps a project calls `now()`: duplicating canvases into a workspace, building a duplicated `ProjectModel`, `updateLocalProject` when `updateModifiedDate` is set, and adding a canvas reference with an empty `modifiedDate`. Ordering projects newest first uses a two-step comparator. It calls `DateUtils.isAfter` in each direction and returns -1, 1 or 0.

The problem is that the merge and sync code checks the cloud canvas's modified date against `cloudlastSyncDate` through the cloud connection handler's `DateUtils`. So the strings these repositories write should come from that same library. I want to switch the import to `com.bosch.ptmt.cloudconnectionhandler.utils.DateUtils` and stamp with its `currentDateTime` property. I also want to order with its `compareDateTime`, which returns a number I compare against `0L`. For folders I import `FileUtil.getProjectFolderWithContext` under the alias `ensureFolder`. That keeps every existing call site untouched and limits the change to imports. Renaming each call would add noise for no behavioural gain, though I still need to check that the two functions take the same arguments.

The sort needs care. Passing `second, first` into `compareDateTime` and taking the sign gives newest first. That holds only if a positive result means the first argument is later. The canvas repository's `getMostRecentSoftDeletedCanvasDate` relies on the same sign convention when it feeds `compareDateTime(first, second)` into `maxWithOrNull`, so both should agree once I confirm it in the library. A null `modifiedDate` still becomes an empty string. The old `isAfter` probably treated that as neither earlier nor later, giving 0. I need to check what `compareDateTime` does with an empty or unparseable string, because a throw there would break the whole list. Equal dates should still give 0, and `sortedWith` is stable, so ties keep their input order.

The same swap has to happen in the other repositories that use `ensureFolder` and the old `DateUtils`: canvas, thumbnail, object dimension, solneZa, user, app configuration and note. In the canvas repository, `nowTimestamp()` calls become `currentDateTime` and the `isAfter` comparator becomes `compareDateTime`. The sync collectors and upload actions that call `DateUtils.after` and `TealiumHelper.trackEventCloudSync` with named arguments must use the parameter names the library actually declares. The old app.util2 and app.sketch helpers may then be unused, which is worth a look.

A test should pin down that projects sort newest first, including equal timestamps and missing dates. It should confirm that a value from `currentDateTime` round-trips through `compareDateTime` and through the sync `after` check against a last-sync date. It should check that `updateLocalProject` changes `modifiedDate` only when asked. It should also check that the canvas-reference update keeps a non-empty `modifiedDate` as given.